Every broadcast to the live score widget fetches an AppWidgetManager up front, including actions that never use it, such as a redraw request. I want the manager obtained only in the branch that actually needs it, so the receive path does no wasted work and reads more clearly.

Right now LiveWidget.onReceive calls super, then grabs AppWidgetManager.getInstance(context) into a local before switching on the intent action. Only the ACTION_PREV/ACTION_NEXT branch uses it, to partially update the single card with a RemoteViews that flips R.id.l_flip forward or back. ACTION_REDRAW hands off to WidgetSync.renderAll, and any other action falls through the when. In both of those cases the local is created and then ignored.

I'll drop the hoisted local and call getInstance inline at the single partiallyUpdateAppWidget call. I'm not caching it in a field, because a receiver is short-lived and getInstance is cheap. Behaviour should stay the same. The flip still touches only the flipper of the card named by cardId(intent), and redraw still renders every widget. I don't plan a dedicated test. At most, one could check that prev/next still turns only that card's flipper.